The App class exposes the current user through accessors named getUser_2 and setUser_2. The "_2" suffix is unclear and says nothing about what they hold. They should get descriptive names that say they return and store the UserInfo, so callers read clearly.

App keeps the logged-in user in a field called user. When it starts, it restores that user from the "user" JSON in SharedPreferences by calling setUser_2. The setter ignores a null user. Otherwise it keeps the user and saves it back as JSON. The getter just returns the field. Nothing about the behaviour is wrong. The problem is that the "_2" suffix is unclear, and it is repeated at every call site. I am renaming the two methods to getUserInfo and setUserInfo, matching the UserInfo type, and leaving the null guard and persistence exactly as they are.

This is a rename across the project, so every caller has to move with it. That covers MainActivity and WXEntryActivity after login or refresh, TaskFragment, MineFragment and GuessMusicFragment when they read gold, balance and counts, and the AppScreen test helper and GuessMusicFragmentTest. There is probably no reflection or string lookup of these names, but a project-wide search should confirm it. The existing tests only need the rename. They should still show that the user set through the new setter reads back via getUserInfo, for example the total game count.